After too many wrong passcode or fingerprint attempts, the lockout countdown on the passcode screen runs for the wrong length. Reopening the screen mid-lock shows time already elapsed rather than time left, so a user who just got locked out may be let back in almost at once. The countdown should show and enforce the remaining part of the 30-second lock.

In EnterPassCodeActivity, both lock checks compute timeDifference as the current time minus the moment the lock was triggered, which is wrongPassCodeManyTime for the passcode path. Lock status itself is decided correctly with timeDifference < 30000. The bug is in what goes to the timers: startPassCodeCountDown and startFingerprintCountDown receive timeDifference, the elapsed time, as the countdown duration. A lock triggered a moment ago therefore ends almost immediately, while one that is nearly over restarts for close to the full 30 seconds. The fix is to pass 30000 - timeDifference. Because each call is guarded by the lock condition, that value is always positive.

I'm leaving the count-down helpers' signatures alone and only changing what the callers pass. The fingerprint start stays gated by !isPassCodeLocked, so it still begins after the passcode timer's onFinish. A test should fix a lock timestamp 10 seconds in the past and assert a 20-second countdown for both the passcode and fingerprint paths.